The home screen header content no longer builds against the rest of the module. It still refers to the old action callback classes and to a standalone save-symptoms coroutine class. Those have been reworked across the code base: click callbacks are now grouped differently, and background tasks are started as functions. The header is also expected to fit the three-argument composable slot type that the other content pieces use. I want the header to compile and behave exactly as before: same cards, same click targets by kind, same nudge panel, and the same symptom-save flow.

Right now `HeaderContentLambda` is a raw `Lambda` implementing `Function3`. It builds the medication record card with `ImmersiveNotificationAction` kinds 7 and 8 and `ContentLambda` kinds 24 to 28. The nudge panel uses `ImmersiveNotificationAction` kind 9. When symptoms are saved, it launches `new SaveSymptomsTask(tags, intValue, note, fragment, null)` on `sc.g0_2.b` in the fragment's lifecycle scope and then resets `savingState` to false. Neighbouring code has moved on. `HomeActionHandler`, `HomeStateUpdateCoroutine` and `WorkoutDetailActivity` now start their work through `z8_2.a0` with a plain `(scope, continuation)` lambda that calls a top-level suspend function or an `execute` method, not a `SuspendLambda` subclass. The fragments now use differently named action lambdas. So this file points at types that are gone or renamed, and it still has the old slot shape.

The smallest fix that keeps behaviour is to repoint the references, keeping each kind number as it is. Kinds 7, 8 and 9 go to `HomeClickAction`, and kinds 24 to 28 go to `MainScreenActionLambda`. I keep the numbers unchanged because they select the behaviour inside those classes, and a shifted number would silently wire a button to the wrong action. I still need to check that both classes accept `(HomeFragment, int)` and map these kinds the same way as before. For the save, I follow the pattern the other call sites already use. I pass a `Function2` lambda that casts its arguments to `CoroutineScope` and `Continuation` and calls `SaveSymptomsTaskKt.saveSymptoms` with the same tags, intensity, note and fragment. Dispatcher and start arguments stay as they are. Writing a fresh `SuspendLambda` subclass here would go against the direction of the rest of the module.

For the slot type, I make the class `Lambda<Object>` and implement `ic.f_2`. I add `g(Object, Object, Object)`, which simply calls the existing `invoke`, so all the composition logic stays in one place. I should check that `ic.f_2` really declares `g` with that arity, and that every place that wraps this lambda, such as `ComposeSupport.rememberComposable` and `a1.c_2`, accepts an `ic.f_2`.

One edge case is the order around `savingState`. It is still set to false right after `a0` returns, not when the save finishes. I'm not changing that here. Also, the lambda captures `tags`, `intValue`, `note` and `fragment`, so each launch must see the values from that call and not from later state. A test should check a few things. Each card callback and the panel callback should reach the action for its kind. A save should call `saveSymptoms` once with the entered values on `sc.g0_2.b`. The composition through `g` should match the output of `invoke`.